On the RFID tag linking screen, a network refresh that finishes while the screen is paused restarts the refresh countdown anyway. The timer then runs in the background after onPause has deliberately stopped it, and it can keep triggering refreshes. After a refresh completes, the countdown should only restart if the screen is still in the foreground.

Right now `onPause` disconnects `rfidManager` and calls `stopCountdown`, and `onResume` calls `startCountdown`. The refresh callback's `loadIntoUI` runs on both success and failure. It always calls `notifyAdapter`, then `startCountdown`, then hides `progress`. If the request is still in flight when the user leaves the screen, the response lands after `onPause` and the countdown starts again behind the user's back. That undoes the pause handling. I'll track foreground state in a simple `resumed` field. It gets set true in `onResume` and false in `onPause`, before the disconnect and stop. `loadIntoUI` then only calls `startCountdown` when `resumed` is true. Both lifecycle callbacks and the network callback probably run on the main thread, so a plain boolean should do. That is worth confirming. I'll also update the comment to match.

Nothing gets lost when the refresh finishes while paused, because `onResume` already restarts the countdown on return. One edge case is a refresh that finishes after a resume. Then both `onResume` and `loadIntoUI` call `startCountdown`, so `startCountdown` needs to be safe to call twice. I still need to check that. The adapter update and hiding the progress bar still happen either way. A test should complete a refresh after `onPause` and check that no countdown is running. It should then check that the countdown runs after `onResume`, and after a refresh that completes while resumed.